The data model classes and enums use an unclear annotation, `c_2`, imported from an unclear package `l7`, to map fields and constants to JSON names. The models should use Gson's standard field-name annotation, so JSON mapping is explicit, readable, and tied to the real Gson library.

Today each model (ConnectionParamType, ConnectionParam, Connection, Contract, the step types, DiagnosisStatus, ReportStatus and others) marks its fields or enum constants with `@c_2("…")` from `l7`. That name says nothing about its purpose. It probably ties serialization to some wrapper rather than directly to Gson. The values it carries are the JSON keys and enum values, such as "ICCID" and "TARIFF", and those must stay exactly as they are. I want to replace every use with Gson's `SerializedName` and swap the import in each file. I keep every string value unchanged so the wire format does not move. Renaming fields or dropping annotations on enums whose text matches the constant name would also work. Keeping explicit annotations is safer, though, because it guards against later renames.

Several other model files change in the same way, and I still need to sweep the rest of the package for any remaining `l7.c_2` imports. Once none are left, whatever defines `c_2` can probably go, but I need to check whether anything else uses it. A test should round-trip ConnectionParam through Gson and confirm that a `type` of "MSISDN" deserializes to the matching constant and serializes back to the same string.